The Meteor view's onDraw offsets many of its line and circle coordinates by a fraction of the paint's stroke width. It does this through a small helper, a_2.a, imported from the androidx.fragment.app package. A custom drawing view should not reach into a fragment-library package for basic geometry, and the helper's name says nothing about what it computes. I want this arithmetic to live in a clearly named helper that belongs to the project, with every drawn shape landing exactly where it does now, so the drawing code reads clearly and no longer depends on that package.

Today onDraw in Meteor covers a wide layout, with LEFT and mirrored right-edge branches, and a tall layout, with TOP and a mirrored bottom branch. Almost every coordinate that must sit flush against an edge goes through a_2.a(paint, divisor, value). The divisor is 2f in the wide branches and for both drawCircle calls that use the helper. It is 4f for the vertical lines in the tall branches. Other coordinates do the stroke-width arithmetic inline, for example startX + fillPaint.getStrokeWidth() / 2. So the helper clearly takes a value and adjusts it by the paint's stroke width divided by the divisor. I still need to check its body to confirm the sign and the exact expression.

The problem is about where the helper lives and what it is called, not about the drawing. The import pulls a class from androidx.fragment.app into a plain View. The name a_2.a is unclear, and a reader of a call like a_2.a(fillPaint, 4f, height - startY) cannot tell what it does without opening it. The view uses nothing else from that package, judging by its imports. So the dependency exists only for this one piece of arithmetic.

I will add a small project-owned helper, StrokeInsets.inset(Paint, float, float). It keeps the same parameter order, so every call site changes mechanically and each argument stays where it was. I considered inlining the expression at each call site, since the file already writes half-stroke offsets inline elsewhere. But there are well over twenty call sites, and repeating the formula that many times invites a typo in a sign or divisor. One named function keeps the intent readable and the arithmetic in one place. Keeping the parameter order also avoids reordering mistakes in the long drawLine argument lists.

The main risk is any change in behaviour. The new method must reproduce a_2.a exactly. That means the same operation order, the same float division, and reading getStrokeWidth() from whichever paint is passed in. That last point matters because the two drawCircle calls pass strokePaint rather than fillPaint. Expressions like height - startY are evaluated before the call, as they are now, and the result is then added to or reduced by lengths[i], so nothing about the ordering changes. A stroke width of zero should still give back the input value unchanged, assuming the current helper is a pure offset. I will verify that against its body rather than assume it.

Outside this file, the new helper class needs to be created. I also need to check whether anything else in the project still references a_2. If nothing does, it can be removed. If something does, those callers should move to the new helper too, so the fragment-package class disappears rather than living on beside its replacement. The build setup should also be checked, in case that package was only pulled in for this class.

A unit test should pin the helper's output for several stroke widths and both divisors used here, 2 and 4, including a zero stroke width. Each expected value should be computed by hand from the existing formula. If practical, a rendering check should draw the view in each of the four orientation and position combinations with fixed lengths and compare the drawn coordinates before and after. That would confirm no line or circle moves by even a fraction of a pixel.